The binding classes set their text through an unclear helper, `t0.a_2.d`, instead of the standard data-binding text adapter. That makes them hard to read and tied to an opaque dependency. VehicleEventSummaryBinding's two count labels should use the standard text setter, with the displayed text unchanged.

In VehicleEventSummaryBinding, the binding block writes mboundView1 and mboundView3 through `t0.a_2.d`. mboundView2 already goes through `TextBinder.setPercentageText`. The name `t0.a_2.d` says nothing about its behaviour. It is probably a text setter with the semantics of `TextViewBindingAdapter.setText`, which skips the write when the text has not changed. I would confirm that before relying on it. Switching these two calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText` makes the intent explicit and matches the other bindings that are being moved the same way, such as FuelReportBinding and VehicleItemBinding.

The values themselves do not change. mboundView1 still gets the safe-unboxed count, so null shows "0". mboundView3 still gets plain concatenation, so null shows "Last Event Count null". The percentage call and the dirty-flag guard stay as they are. A test should pin down exactly these strings for a count of 7 and for null, and should check that mboundView2 still receives the possibly-null Double.